The evaluate screen's request for existing evaluation info passes its schedulers and completion action as opaque references (xe.a_2.b, fe.a_2.a(), ke.a_2.c). A reader cannot tell which thread the fetch runs on or where results arrive. The call should use the standard RxJava names so the threading is obvious and matches the other screens being cleaned up the same way.

In EvaluateActivity the view-setup code reads event_id and last_modified_time from the intent, with -1 defaults, and the event id goes into the request unchanged. It then calls viewModel.api.getWxEvaluateInfo(eventId) and chains m(xe.a_2.b), h(fe.a_2.a()) and i(...). The i(...) call takes two EvaluateInfoConsumer instances, ke.a_2.c, and FlowableInternalHelper.RequestMax.INSTANCE. I read m and h as subscribeOn and observeOn, and the third argument to i as the completion action. That makes xe.a_2.b the IO scheduler, fe.a_2.a() the Android main thread, and ke.a_2.c the no-op action, which is probably what the unclear names stand for. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, and add the three imports.

I'll keep the single-letter m/h/i operators here, as ReportEventClickListener does. Some sibling files also rename to subscribeOn/observeOn/compose, but that is a wider change this spot doesn't need. Behavior should not change. A test should check that the request still subscribes on IO and that both consumers are called on the main thread. It should also check that the -1 default event id is still passed through as before.